The Java views ask the dependency graph for the user's stored settings row (country, language and similar), but AppProvides has no way to supply it, so those views can't be injected. The row should be provided like the existing Data row, and created on first use if missing.

AppProvides already hands out the single stored Data row through RealmExecutor, and it asserts non-null because that row is made at app start. The user settings row used by the Java views, UserPreference, isn't guaranteed to exist yet, so copying that non-null pattern would crash on a fresh install. RealmManager.findFirst already covers this case. For a Realm class with no row yet, it builds an empty row through the no-arg constructor, copies it into Realm and returns it. So I'll add a provider that takes RealmManager and returns realm.findFirst(UserPreference::class.java), with no null assertion. RealmManager has an @Inject constructor and is a @Singleton, so Dagger can build it without any further module binding.

One edge case still needs a look. The returned row is the unmanaged instance that was copied, not the managed copy, so changes made to it probably won't persist on the first call. A test should check that injecting the preference on an empty database gives a non-null row and leaves exactly one row stored. It should also check that the country and language codes read back from an existing row.